The skill selection list loads each skill's picture through an opaque helper, `j.b` from the package `a.h.k`. Nobody reading the adapter can tell what that call does. Image loading should go through the project's readable common utility, as other adapters and screens are being moved to, so the code is understandable and consistent.

In `SkillSelectAdapter` the row binding sets the name text and then calls `j.b(context, data.getPic(), holder.picView)`, imported from `a.h.k.j`. The name says nothing. Judging from how the same helper is used elsewhere, its `b` overloads probably do both image loading and toasts, and `a` looks like an emptiness check. I'm switching this adapter to `CommonUtils.loadImage` from `app.common`, the same replacement going into the sibling adapters, `SkillDetailAdapter` and `AttachGridAdapter`. I'm not adding a local wrapper, because one shared entry point keeps every caller on the same loading behaviour.

The call still runs only when `data` is non-null, and the status-mark visibility logic stays as it is. Once no remaining file uses the `a.h.k.j` import, it can go. I still need to check that `loadImage` handles a null or empty picture URL the way the old call did. A test should bind a row with a valid URL and with a null URL and check that the image view is populated or left blank without crashing.